The home screen fragment is hard to read because its field names mislead. The list of categories that the adapter displays is called videoList. A separate list of video items is called categories. An int that only flags a fresh load is called pageIndex, as though it tracked paging. The database helper field is capitalized like a class. The date-formatting line also carries needless casts. I want these names to say what the fields actually hold, matching the names used in the sibling fragments, with no change in behavior.

The fragment has four fields whose names point the wrong way. The adapter is built as new CategoryAdapter(context, videoList), so videoList is really the list of CategoryModel rows on screen, and onPostExecute appends each parsed category to it. Meanwhile a List<VideoItem> is named categories. clearVideos() empties that list, not the one the adapter shows. Anyone reading "categories.clear()" would assume the on-screen categories are cleared, and the Javadoc on clearVideos has to warn against that reading. Swapping the names fixes this: the adapter's list becomes categories, and the VideoItem list becomes homeItems. After that, clearVideos() and its comment say plainly that only homeItems is emptied.

pageIndex is misleading in a different way. Nothing pages. refreshData and the initial load set it to 1, and onPostExecute checks for 1, resets it to 0 and clears once per load. It is a one-shot "reset pending" marker, so I'm naming it pendingRefresh. I'm keeping it an int with the same 1/0 comparisons rather than turning it into a boolean. A boolean would read better, but it would also change every assignment and the check. I want this pass to be a pure rename, where each edit is a name swap and nothing else. The comment in onPostExecute that explains the 1-to-0 drop needs its wording updated to match.

VideoStorage is a field, but its capital letter makes it read like a type, so calls such as VideoStorage.checkAppVersion(...) look static. I'm renaming it dbHelper, which is also the name I'm giving the helper in the MS home fragment. That keeps the two home fragments consistent. Every use has to follow: the read in checkAppUpdate, the write in onPostExecute that runs only when latestAppVersion > 0, and the construction in onCreate. The comment there about where the helper is created stays accurate as it is.

The date line casts each DateFormat.format result to String before joining them with spaces. format returns a CharSequence, and string concatenation already calls toString on each operand. The casts add nothing, so I'm dropping them. The output stays day, short month and year separated by single spaces.

Edge cases are mostly about not altering control flow. The order inside onPostExecute stays the same: reset on pendingRefresh == 1, build each category, add it to the adapter's list, and notify per category. clearVideos still touches only the VideoItem list. This pass does not change what it clears, only what the names say. I also need every reference to each renamed field updated so the file compiles. That includes initRecyclerView, where the adapter's list is created and passed in, and the comment there about the adapter keeping a reference to that list.

A test should pin down that nothing observable moves. After a load with a success status, the adapter's item count should equal the number of categories parsed. A refresh should still trigger exactly one reset per load. The formatted date for a known input such as "2020-01-05 10:00:00" should still render as day, abbreviated month and year joined by spaces. The stored version row should still be rewritten only when the server reports a positive version.